The material load-more footer is written against the SmartRefreshLayout API through unclear short names. It imports from packages like v7 and w7, returns SpinnerStyle.d, and overrides callbacks named b and h. This is hard to read and breaks whenever those names shift. The footer should use the library's real public interfaces and callback names, and keep the same behaviour.

Today MaterialFooter implements RefreshFooter through imports from v7 and w7. getSpinnerStyle returns SpinnerStyle.d, and two empty overrides are named b and h, taking a RefreshLayout plus height and maxDragHeight. Nothing says what those letters mean. The other header that changes with this one, RealmeLoadingHeader, maps b to onReleased, h to onStartAnimator, and the style used there, b_2.d, to SpinnerStyle.Translate. So I rename the footer's methods the same way and point its imports at com.scwang.smartrefresh.layout.api and .constant, which the file already uses for RefreshState.

I rename rather than wrap or alias because the @Override annotations only compile if the names match the real RefreshFooter interface. A wrong mapping would fail to build instead of misbehaving quietly. Both renamed bodies stay empty, so runtime behaviour does not change, and the spinner style stays Translate. I should still check the rest of the file for any remaining short-named overrides or calls, since only parts of it get touched here. The i7.ImageLoader import is left alone for now. A useful test builds the module and confirms the footer still translates and animates during load-more.